The yellow page lookup class in the data layer still speaks the old step-based flow types (empty step, loading step, call flow step) and its own provider interface. The rest of the data layer, meaning the shared data source interface, the local data source and the local repository, now works with reactive streams of call records. This class no longer fits beside them and cannot be used through the shared interface. It should offer the same lookup through that interface, with the same caching and queuing behaviour it has today.

Right now YellowPageLookup implements NumberProvider. Its query passes straight through to LocalDataSource.getSynced and returns a CallFlowStep. AddPhoneNumberAction adds the number to the pending YellowPageRequest and returns EmptyStep. The cache-entry action converts the entry to a model and returns Loading(info) at once when inYellowPage is 1, with no age check. Otherwise it compares the entry's age with the cache lifetime, which the comment gives as 72 hours, and may queue the number on the request, then returns EmptyStep. getSynced now yields an Observable<CallRecord>, and DataSource.query now declares that type as well. So this class no longer compiles against its collaborators. That, not any behaviour change, is what drives the work.

I'll have the class implement DataSource and return the Observable from getSynced unchanged. The two actions keep their Function1 shape and Any return type, but they now produce Maybe.empty for "nothing to emit" and Maybe.just(info) for a listed entry. That matches how LocalRepository consumes per-item results through flatMapMaybe after casting to Maybe<CallRecord>. I won't introduce an Observable-returning variant for the actions, because a zero-or-one result is exactly what a Maybe models. The API accessor and the PhoneNumber import move to their new holder and package along with the other files. Any remaining callers of NumberProvider or the old step types probably still need a look.

A test should pin down four things. The listed entry is emitted even when it is old. An unlisted entry produces no item, and whether it gets queued depends on its age. AddPhoneNumberAction queues the number and emits nothing. Query returns only what getSynced returns, which means entries stored with inYellowPage set to 1.